Several UI tests each write their own wait for "the current screen is this fragment and it is resumed", and their own lookups of the feed list and dialog buttons. These copies drift apart and clutter the tests. One shared way to wait for a screen is wanted.

Right now UserSearchTest taps the search action, then polls until getCurrentFrag() is a UserSearchFragment that isResumed(), and then reads the current fragment's view again. CommentsTest repeats the same check for CommentsFragment. GearTest keeps its own waitForScreen, text and waitForText helpers, and FeedAdsTest has a private global() for the feed. Each copy rereads the nav controller on its own. A slightly different condition in one of them would make that test flaky in a way the others don't share.

I'll pull the screen wait into the shared test base as shown(main, Class), which returns the fragment already cast. UserSearchTest then only needs shown(main, UserSearchFragment.class).getView(). The helper has to keep both conditions, the right type and resumed, because checking the type alone could return a fragment whose view isn't ready yet. Other tests now call row without a static import from Screens, so it probably comes from the base class. That is why the Screens.row import in UserSearchTest can go. The rest of the test, including the check that the bottom navigation becomes INVISIBLE, stays the same. It is the test that proves the helper still waits correctly.